The wrapper listeners that remap adapter positions still use placeholder parameter names such as arg0 and arg1. Readers can't tell which argument is the clicked row view and which is the parent. They should use descriptive names so the forwarding code reads clearly and matches the Android interface it implements.

LabelItemSelectedListener wraps an AdapterView.OnItemSelectedListener. In onItemSelected it converts the incoming position with listView.toWrappedPosition and forwards the call only when the result isn't -1. onNothingSelected forwards straight through, since there's no position to map. The logic is fine. The problem is that the parameters are named arg0 and arg1, which hides which argument is the parent AdapterView and which is the row View. That matters here because the whole point of the class is to pass those values through unchanged while only the position is rewritten.

I'll rename arg1 to v and arg0 to parent, and leave the control flow, the -1 check and the comment alone. LabelItemClickListener has the same arg1 naming in onItemClick, so I'll rename it the same way for consistency. Other listeners in the project probably use the same pattern and still need a look. This is a pure rename, so no new test is needed. Existing tests for position remapping and for skipping -1 positions should pass unchanged.